The x-axis label computation in SplunkXAxisRenderer is hard to follow because of its local variable names. The label-slot counter is called `first`, the first label value is `first1`, and the list of axis values is `values1`. A reader easily mixes up the count and the value, which makes the centered-label and single-label branches risky to change. The wanted outcome is names that say what each variable holds. The computed labels, label count and entries must stay exactly the same.

In the non-forced branch, the renderer starts a counter at 1 when centered labels are enabled and at 0 otherwise. It then computes the starting multiple of `interval` at or above `newMin`. For centered labels it shifts that start back by one interval. It steps from there toward `last`, the nudged-up floor of `newMax`, counting slots with the counter. That counter becomes `labelCount`, except when `last` equals the start and the counter is still zero, where the count is forced to 1. The loop then fills a list with the start value plus successive intervals, replacing -0f with a plain zero, and writes it to `mXAxis.mEntries`.

The trouble is only naming. `first` is a count, not a first anything. `first1` is the actual first value and gets mutated while the entries are built. `values1` reads like a duplicate of the forced-label `values` array. I'll rename them to `labelSlots`, `firstValue` and `axisValues`. I'll also reword the centered-label comment so it refers to `labelSlots`. I'm not restructuring the loop or extracting helpers, because the point is reviewability with zero behavioral risk. Touching the float stepping or the `nextUp` handling could shift label positions.

All uses sit inside this method, so nothing else should need to change, though I'll still do a project search for the old names. The forced-label branch keeps its own `values`. A test should pin the existing outputs. The comment already gives one case: -2 to 32 with interval 10 gives entries 0, 10, 20, 30. I'd also check a centered-labels case, a zero interval producing a single 0 label, and that the first entry is never -0f.